The config-parsing and logging helpers, along with `BaseActivityHelper` and the tasker base class, now live in different packages. The old import paths no longer resolve, so the ANR monitor startup task and several other tasks and helpers cannot build. Each affected file needs to point at the current locations.

This must not change behaviour. The ANR monitor must still:
- treat the local `enableAnrMonitor` setting as a fallback that the online `enable_anr_monitor` value overrides,
- honour the delay and threshold settings,
- write the same log messages as today.

Anything that keeps this task from building blocks app startup.

`AnrMonitorTask.run` reads the local `enableAnrMonitor` flag and logs it. It then parses the online `enable_anr_monitor` value with `ConfigParser.parseIntOrDefault`, using the local flag as a 1/0 default, so a non-zero online value turns monitoring on even when the local setting is off. When monitoring is on, the delay is `anrMonitorDelaySec` (default 25), which the online `anr_monitor_delay_sec` can override. A `Handler` posts `initAnrMonitor` after `onlineSec * 1000L` milliseconds. `initAnrMonitor` reads `ignore_bugly_report` through `parseSwitch` and the "threshold_bootCost" string through `parseString`, then computes a filter rate. All logging goes through `LogHelper.log`.

The cause is purely structural. `ConfigParser` and `LogHelper` under `com.weltaria.common.utils` are being retired, and their parsing and logging entry points now sit in `app.device` as `PriceFormatter` and `Logger2`. `BaseActivityHelper` has moved to `com.common.common` and `TaskerBaseTask` to `com.common.tasker`. Other imports in this file still come from `com.weltaria.common` and stay as they are: `LocalSettings`, `UserAppHelper`, `BuglyManager` and `DBTClient`.

I am going to do a straight substitution. Every `ConfigParser.x(...)` becomes `PriceFormatter.x(...)` with the same method name and arguments, and every `LogHelper.log` becomes `Logger2.log` with identical tag and message strings. I could instead leave thin forwarding classes in the old package so callers need not change. That would keep two paths to the same code and hide which one is authoritative, so I would rather update the call sites. The name `PriceFormatter` is unclear for a config parser, but it is where these methods now live. I won't rename it as part of a relocation.

The risk is in the edge cases, because this task's behaviour rests entirely on how the parsers handle odd input. I still need to confirm that the relocated helpers handle odd input the same way as the old ones:
- `parseIntOrDefault` must return the supplied default for a null or non-numeric online value; otherwise a missing `enable_anr_monitor` would stop following the local switch.
- `parseSwitch` must return 0 when `ignore_bugly_report` is absent, or Bugly reporting would silently turn off.
- `parseString` must still yield something `TextUtils.isEmpty` treats as empty when `anr_monitor_setting` is missing, so the 1000/4000 defaults stay in place.

The delay multiplication and the division-by-threshold comment are untouched.

The same swap has to happen elsewhere:
- `StatisticInitTask`, where the `initStatisticsSDKSite` and `report_appopen_to_af` checks use `parseInt` with default 0.
- `OneSignalHelper`, where `disable_onesignal` must still equal exactly 1 to disable.
- `AdsRevenueReport`, which also moves `SharedPreferencesUtil` to `com.common.common.utils`.
- Probably further files I still need to search for any remaining references to the old `ConfigParser` and `LogHelper`.

Tests should pin down the switch logic:
- With the online value missing, the result follows the local flag.
- An online "0" disables monitoring even when the local flag is true.
- Any non-zero online value enables it.

They should also check:
- The default 25-second delay produces a 25 000 ms post.
- An online delay replaces the local one.
- A "1000_4000" setting is split into threshold and boot cost, while a string with another number of parts keeps the defaults.
- `ignore_bugly_report` set to non-zero forces `delayReportTime` to 0.

A build of every module that references the moved classes is the first check.